The mixed-search screen still calls a network helper under an unclear name and imports the platform Menu type, while the rest of the app has moved to descriptive utility names and the ActionBarSherlock menu. It should use the same helpers and menu type as the other screens, so it compiles against the renamed utilities and its search can be triggered from elsewhere in the package.

Today doSearch checks connectivity through bh.d(this). If the returned NetworkInfo is null or not connected, it shows the network_availability toast and returns. Otherwise it goes on to fall back to the hint, save history and open results. Other screens, such as the first-category screen, now call CommonUtils.getActiveNetworkInfo for the same check, so I point this one there too and drop the bh import. The null-or-disconnected test stays exactly as it is, because only the source of the NetworkInfo changes. I also switch the Menu import to com.actionbarsherlock.view.Menu, as the advertising and result screens do. That probably assumes SuningEBuyActivity now hands out the Sherlock menu in its option callbacks, which I still need to confirm.

I loosen doSearch from private to package-private. The result screen opens up populateItems, fetchData and showResultCount the same way, probably so helpers or callbacks in the package can call them. I keep it package-private, not public.

A test should confirm two things. With no network, the toast appears and no result screen starts. With an empty keyword, the hint is used.